When a withdrawal signing is refused, the withdraw screen shows "审核失败", but the user has no proper way to sign again. The signing screen should open pre-filled from the refused record, with a far-off expiry date shown as "长期". Resubmitting must be refused, with a visible tip, while the phone number is not the one bound to the account. Once the bound phone is entered, the existing record should be updated to under review rather than duplicated. The withdraw screen should then show "审核中" and hide the edit button. Withdrawing should also check the account's signing info before asking for identity verification.

Today the withdraw screen can show a signing record's state, and the existing tests cover the normal signed path: enter an amount, tap withdraw, and go straight into VerifyIdentityActivity. A refused record (state 4) can be shown as "审核失败", but the way back into signing is weak. The signing screen does not reliably carry the refused record's fields. It does not insist on the phone number bound to the account. It probably sends a fresh sign request where it should amend the one that exists. Users end up with duplicate or stuck records, and the withdraw screen does not move on to "审核中".

My plan is to make ivAccountEdit open WithdrawSignActivity for result when the record is refused, passing the stored values: account type, ID number, bound mobile, document image URLs and expiry dates. The signing screen renders an expiry end far in the future as "长期" in tvCardEndTime rather than the raw date. Before submitting, it compares the phone in etPhoneNum with the account's own mobile. If they differ, it shows tvDummyPhoneTip and sends nothing. If they match, it submits a re-sign that the backend treats as an update of the existing record, then finishes with RESULT_OK. On that result, WithdrawActivity reloads the signing info, shows "审核中", and hides ivAccountEdit. I prefer this to reusing the first-time sign flow, because that flow would append a second record and lose the prefilled data.

The second need is ordering on withdraw. Tapping tvWithdraw should first ask the server to validate the sign info (validate_sign_info) and only open identity verification once that answer arrives. That makes the start of VerifyIdentityActivity asynchronous. So the existing withdraw test has to wait until the application's shadow reports a next started activity before calling Screen.next(). Otherwise it will race the network callback.

The fake backend probably needs changes too. WithdrawEndpoints should answer validate_sign_info and apply a re-sign to the existing entry: set state to 3, keep a single record, and record the name. I still need to check how the fake decides which record a re-sign targets and whether it fills the name from the account. Edge cases: the "长期" threshold must not mislabel normal end dates, the dummy-phone check must not move the record out of state 4, and the edit button must stay visible while the record is still refused.

The new test pins this down end to end. It sets up a refused record with those fields and opens withdraw, then waits for "审核失败" and taps edit. It asserts "长期" is shown. It taps bind with the prefilled bound mobile "13900009999" and expects the dummy-phone tip while the state stays 4. Next it enters the account's own mobile and expects the activity to finish with RESULT_OK. The record should now be state 3, named "Alice", and still the only one. Finally it feeds the result back to the withdraw screen and waits for "审核中" with the edit button gone.